The test for creating a Big Data Batch job from the Spark joblet creating-item provider tolerates a NullPointerException when no workbench is running, then checks the saved item separately. That hides real failures and depends on the environment. The test should just create the Big Data Batch job and assert that a MapReduceProcessItem comes back, the same way the Spark joblet case already does.

Right now the test creates the Spark joblet through SparkJobletTestSupport.create and checks its type and FRAMEWORK property. For the "Big Data Batch" entry it wraps create in a try/catch for NullPointerException. The comment explains why: after the save, the action opens the job's editor on the workbench's active page, and without a workbench there is no such page. The catch then asserts PlatformUI.isWorkbenchRunning() is false, and the item is fetched afterwards through SparkJobletTestSupport.saved. So any NullPointerException from the create path is swallowed whenever there is no workbench. That can mask a real bug, and it leaves the two entries tested in different ways.

I want the batch case to read like the joblet case. I'll assert assertInstanceOf(MapReduceProcessItem.class, create(...)) directly. The assertFalse and PlatformUI imports then go unused. This probably relies on the creation path or the support class no longer throwing after the save, which I still need to check. In the support helper, the async wizard-filling loop now skips disposed shells before calling getData, since a shell can be disposed by the time the loop reaches it. The test then pins down that create returns a MapReduceProcessItem and raises no exception.